The playlist edit screen's state class does not agree with itself about the title error. The field and constructor take one error type, but the copy helper accepts a different text type and assigns it into the field's type, so the class cannot be built or reasoned about cleanly. The state also still depends on the old curriculum-mapping classes rather than the shared model the rest of the playlist editing code is moving to. I want one consistent type for the title error and the shared mapping model, so reducers such as moving a lesson can be unit-tested against real state.

Today PlaylistEditUiState holds a CurriculumMapping from the bv package and stores titleError as a dt.TitleError, both in the public field and in the constructor. The static copy$default, which callers use with a bitmask to replace selected fields, takes its titleError argument as dt.ResolvedText. It then picks the existing field into a local TitleError when the mask's 8 bit is set, and that argument when it is clear. Those two types do not line up, so the copy path is inconsistent with the field it feeds. Whatever a reducer passes as a new title error has to be one type or the other, and neither matches both ends.

The cleanest fix is to give the title error a single type everywhere it appears: field, constructor, copy$default parameter and the local in copy$default. I am using uitext.UiText for that. It is a general UI text type, which fits an error message that may be a resource or a literal. I prefer it to keeping TitleError and forcing ResolvedText into it, or the reverse, because that would need a conversion in every caller. Once every place uses UiText, the dt imports are no longer needed. At the same time I am switching the CurriculumMapping import to the model package. There, CurriculumMapping, LessonId and LessonModel are serializable data classes, and CurriculumMapping and LessonId have a static copy$default that keeps the mask convention callers already use.

The other playlistedit files that import bv.CurriculumMapping, bv.LessonId and bv.LessonModel have to move to the model package too. Any caller of copy$default that now passes a ResolvedText or TitleError probably needs a look so it passes UiText instead. The toString output, and the masks for the unchanged fields, stay as they are.

A test should drive MoveLessonReducer with a state built directly from the constructor with a null title error. It should check a move within one section and a move into another section at the target index. It should also check that section titles and pendingLessonSectionIndex carry over. Finally, it should check that a state with no mapping comes back as the same instance.